The main screen hardcodes the VPN service's intent action strings for status, start and stop as literals, separate from the service's own definitions. If the service's action names ever change, the screen would silently stop receiving status updates, or would send commands the service ignores, with no compile error. The layout code also sizes views with bare -1 and -2, which readers have to decode as match-parent and wrap-content. I want the screen to rely on the service's single definition of each action and to use readable size names, with no visible change in behaviour or layout.

Right now the activity spells out three action strings by hand. The status receiver's onReceive compares the intent action against a literal before doing anything else. registerStatusReceiver builds its IntentFilter from that same literal. startVpnService and the stop path each set a literal action on an explicit Intent aimed at DrugVpnService. Nothing ties these strings to what the service actually sends or checks. A typo or a rename on either side would compile cleanly. The receiver would then return early or never match, and the screen would sit in a stale connecting state. The stop path is riskier still: it clears its UI flags immediately without waiting for the service to confirm, so a mismatched stop action would show the VPN as off while it keeps running.

I intend to make every one of those sites refer to DrugVpnService.ACTION_STATUS, ACTION_START and ACTION_STOP. Nothing else is being edited, so these constants probably already exist on the service. I still need to confirm that they are visible to the activity, meaning public or package-private in the same package, and that their values are exactly the strings used here now. If any value differs, this stops being a pure refactor and changes which broadcasts match. I'd rather find that out by reading than by shipping it. I considered the other option of putting shared constants on the activity. That is backwards, because the service is the side that owns the protocol and switches on these actions.

The layout half follows the same idea. LinearLayout.LayoutParams is built with -1 as the width, and with -2 as the height for the wrap-content cases. I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the layout is byte-for-byte the same at runtime. This covers the card, the labels, the input, the spinner, the report, diagnostics, update and reset buttons, and the LayoutParams inside primaryButton. The heights given with dp(...) stay as they are. So does the 1-pixel width in space(), because that is a real size and not a sentinel. secondaryButton sets no LayoutParams, so it needs nothing.

The file also has to resolve ViewGroup. I need to check the imports. If android.view.ViewGroup isn't imported yet, I'll add it, or the build fails. Fully qualifying it at each use is another option, but with this many uses it would be noisy.

Some things stay exactly as they are. The receiver is still registered with the NOT_EXPORTED flag on API 33 and above and with the two-argument overload below that. The start still goes through ApiModelHelper.startForegroundService on API 26 and above. The stop is still a plain startService call. The extras read from the status intent, "connected" and "error", remain literals. They are outside the scope of this change, though I might note them as a later candidate for the same treatment if the service defines them too.

For verification, the strongest check is behavioural: start the VPN and confirm the status broadcast reaches the activity and flips the UI to connected. Then stop it and confirm the service really tears down. A small unit test could also assert that the three action constants equal the strings the service handles, which fixes the contract in place. Comparing layouts visually before and after should show no difference.